When the webservice answers a sync request with an empty body or with something that is not JSON, such as an HTML maintenance page, the JSON step crashes instead of logging the problem. A bad answer for one item type should be logged, and the sync should go on.

In JsonTask, the response string goes to gson.fromJson as a JsonArray. For an empty body Gson returns null, so the itemsArray.size() check throws a NullPointerException. For an HTML page Gson throws a JsonSyntaxException, which is a JsonParseException. The catch only handles JSONException, so both failures escape the background task. Only the empty-array case is handled today: it throws JSONException, which is logged. I fold the null case into that same check, so a missing array counts as empty. I also catch JsonParseException next to JSONException, so both go through the one JSON_ERROR log. I choose this over catching RuntimeException, which would hide real bugs in saveItemsToDatabase.

LoginActivity parses the users array the same way, so it needs the same guard and catch there, keeping the JSON alert. Tests should answer with an empty body and with an HTML page. For login, they pin down that the JSON alert shows and no user is saved. For sync, they pin down that it still moves on and saves no products.